Once a match result has been on screen for a while, the rotating stats line on the score panel never appears again in the following match. It should keep updating in every match, however long the previous result stayed displayed.

In ScorePanel.tick the condition is `tickCounter-- == 0 && !inResult`. The decrement runs first, so the counter keeps dropping while the result is showing. If the result stays up past the point where tickCounter reaches zero, the check fails because inResult is true, and the counter is never reset to tickInterval. After that it only goes further negative and never equals zero again. The stats line is probably only refreshed in that branch, so it stops for good.

The fix is to swap the operands so `!inResult` is checked first. The short-circuit then stops the counter while the result is displayed, and it resumes from where it paused. Clamping or resetting the counter when the result ends would also work, but it spreads the fix into a second place. The test should hold the result on screen for more than tickInterval frames, then move to the next match. There it should paint once, clear statusLine, and step tickInterval + 1 frames, expecting statusLine to be set again.